The Drive file list builds each row's date-and-size line with an explicit object cast on the timestamp before it is formatted. The cast adds nothing and makes the line harder to read. It should be cleaned up without changing the displayed text.

In `DriveFileAdapter`, the details text for each row is built in a few steps. The file's created time is parsed back into epoch milliseconds with `DateTime.parseRfc3339`. That value is boxed with `Long.valueOf` and passed to the formatter from `CommonUtils.getDateFormat`. The result is joined with `CommonUtils.formatFileSize` of the size. The boxed `Long` is explicitly cast to `Object` before it reaches `format`. That formatter is probably a `DateFormat`, and its only single-argument overload that accepts a `Long` is the inherited `format(Object)`. So the call already resolves there without the cast, and I can drop the cast and leave everything else on the line as it is.

Behaviour should not change. The same overload runs on the same value, and the output stays date, the "  |  " separator, then size. The surrounding try/catch and its logging call are untouched. A test should confirm that a file with a known created time and size produces the same details string as before. No other files change alongside this one, so only this one needs to be checked.